The Play Games helper no longer fits the rest of the login code. The shared data callback is being made generic, and the login screens and the new third-party bind page call Play Games sign-in as `login` on `PlayGamesLoginHelper`, names that don't exist today. The sign-in, event-loading and snapshot-opening results are handled inside anonymous completion listeners, so they can't be reached or exercised without a live Play Games task. Callers should compile against the expected names. Every result path should stay reachable on its own, and today's behaviour should not change.

Today `signIn` asks `gamesSignInClient.isAuthenticated` and does everything inside the completion lambda. A failed check counts as not authenticated. An authenticated player goes on to `loadCurrentPlayer`. Anyone else gets the interactive `signIn()`, whose own nested lambda does one of three things: it goes on to `loadCurrentPlayer`, it reports the exception message through `k?.onEvent("17", …)`, or it reports "failed: Unknown error". `loadEvents` and `loadEventsByIds` each carry an identical inline handler. That handler hands the buffer to `back.onSuccess`. On failure it reports "Error loading events" with the `ApiException` status code, falling back to 10. `loadSnapshot` opens the snapshot with inline success and failure listeners.

There are two needs. First, `DataCallBack` is becoming generic in the project, so every raw use here has to become `DataCallBack<Any>`. That covers `loadSnapshot` in both places, `loadEvents`, `loadEventsByIds`, `resolveSnapshot`, the conflict-resolution path, `onConflictResolved` and `LoadBytesListener`. Second, callers such as LoginFragment and LoginFragment3, and probably the new bind activity's Play Games branch, expect `login(activity, listener)` and the class name `PlayGamesLoginHelper`. I'll add `login` as a thin `@JvmStatic` alias for `signIn`, plus a file-level typealias, rather than renaming. Renaming would break whatever still uses `PlayGamesManager` and `signIn`, and I'd still need to check that every other call site compiles.

For the handlers, I'll lift each lambda body into a named `@JvmStatic` function that takes the `Task` or the result as a parameter: `forwardSignInCheck`, `forwardSignInResult`, `forwardEventsLoaded`, `forwardSnapshotOpened` and `forwardSnapshotFailure`. The listeners then just forward to them. This keeps the call flow identical, but each branch can now be driven with a fake task from a test or from Java code. The other option is to wrap the Play Games clients behind an interface. That would be a much wider change for the same result. Because the two event handlers were identical, `forwardEventsResult` only delegates to `forwardEventsLoaded` instead of copying the body again.

`forwardSnapshotOpened` returns `Any` (it is `Unit`). I'm keeping that shape, though it's unclear whether any caller uses the return value. I'll make sure the success listener still compiles with it.

The edge cases stay as they are. The `initialized` guards remain in the public entry points, and the extracted functions don't check them, so calling them directly skips that guard. A successful events task with a null buffer still fails on `!!`. A sign-in task that succeeds but isn't authenticated and has no exception still lands in the "Unknown error" branch. A null `back` in the event handlers is still tolerated on both paths.

Tests should pin down each branch through the extracted functions:
- an authenticated check leads to `loadCurrentPlayer`;
- a failed or false check triggers the interactive `signIn()`;
- an interactive failure with an exception emits `onEvent("17", message)`;
- an interactive failure with no exception emits "failed: Unknown error";
- an events failure with an `ApiException` reports its status code;
- an events failure without one reports "Error loading events 10";
- `forwardSnapshotFailure` passes `exception.message` to `onFailure`.

A compile check should confirm that `PlayGamesLoginHelper.login` resolves the same way from Kotlin and from Java.